Third-party sign-in in the personal/login screens breaks down when the network or the provider misbehaves. If QQ grants a session but our own server cannot be reached, the user should see "网络问题登录失败" and be able to tap QQ again to finish with that session. Logging out of a Weibo account while offline should still clear both the login type and the stored access token. A WeChat answer with an empty code should end the attempt with the same message, store no token and leave the login screen open.

The third-party flows in LoginActivity and WXEntryActivity are probably written for the successful path. The QQ flow gets a session from QQ and then talks to our server. If that request fails, the screen probably gets stuck or loses the session, so the next tap does not go on cleanly. The WeChat callback probably goes ahead and asks for a token even when onResp brings errCode 0 with an empty code. Weibo logout from PersonalActivity probably clears local state only when the server call succeeds, so going offline leaves the "access_token" preference behind.

The fix I want is for each failure path to end the attempt in a visible, recoverable way. A failed server step after a QQ grant should show the "网络问题登录失败" toast and keep the session, so a second click on qq_login_ib goes on from there. A WeChat response with no code should give the same toast, write no access_token and not finish the login activity. Logout should clear "loginType" and "access_token" locally no matter what the network does. I prefer clearing local state on the client before or apart from the server reply. Waiting on the reply would tie sign-out to connectivity, and the user's intent is plain.

The tests need to use Net.unavailable to switch the fake server off and on. Because they flip it on, each test class needs an @After that resets it, so one test cannot leak an offline state into the next. I will check that the QQ test finishes signing in on a second tap once the server is back, that the WeChat refusal leaves the activity open with an empty token, and that an offline Weibo logout empties both preferences once Net.settle() has run.